The owner class that AppSettingModifyAdapter uses no longer exposes its type-converter field as `scope`. The field is now `context`, so the adapter's delete and update bindings no longer compile. The adapter needs to read the converter from the new field so AppSettingEntity keys keep binding correctly again.

In both branches of `bind`, the adapter reads `this.owner.scope`, casts it to ValueMapper and calls `getClass()` on it. That call works only as a null check, because `ValueMapper.enumToName` is static. Kind 0 is the delete path and binds the id at position 1. The default branch is the update. It binds the id at 1, the value at 2, and the id again at 3 for the WHERE clause. The converter field on the owner is being renamed to `context`, in step with the similar renames in sibling adapters (`typeConverter` to `handler`, `converters` to `delegate`, `converter` to `method`). So every `scope` reference here has to follow the rename.

I'm only changing the field access. I'm not dropping the `getClass()` null checks or inlining the static calls, because that would change behaviour if the owner's field were null. Positions 1 and 3 must keep the same `enumToName` conversion so an update doesn't change the key. A test should check that an update binds an identical string at 1 and 3, and that a delete binds the id at 1. Other adapters sharing this owner probably need the same rename; I still need to check them.